The text debug panel still uses the old UI helper and page-closing names. It should build its layout and close button the way the other debug pages now do, so that it opens over the module-check menu as an opaque page and closes cleanly like its siblings.

Today TextPanel builds its root with UiFactory.createRootLayout, makes the close button with createSizedButton, and closes through closeView(rootView). The other debug pages, CommLogPage for one, now use createVerticalLayout, the five-argument createButton and closePage. The UiFactory helpers now in use have no createRootLayout or createSizedButton, so this page probably no longer compiles as it stands. createVerticalLayout gives a full-size, page-coloured, clickable vertical LinearLayout. Because it is opaque and takes touches, the panel covers the menu beneath it inside MCULDefaultLayout.

I am matching CommLogPage exactly and not keeping a local wrapper, so all pages share one set of helpers. The button keeps MATCH_PARENT width, WRAP_CONTENT height and weight 0, so its sizing stays the same. The scroll view and content layout keep the same factory calls. Any other callers of closeView or the old helpers still need checking. A test should open the panel from the menu, confirm it covers the menu and takes touches, and confirm that the close button removes it.